The face-authentication pre-check screen no longer builds against the rest of the module. Its layout bindings, the shared face view model, the base fragment's toast helper and the permission helper now use different names and entry points. The screen should work as before with that current API: it validates the real-name and ID-number inputs, requires the privacy agreement, starts the recognition flow, and on a passing pre-check asks for camera permission before opening the recording page. Until then, the face-verification path is unusable.

Right now the pre-check fragment wires up `agreementCheckBox`, `startButton`, `nameInput` and `idNumberInput`. It reads `getPrivacyAgreed()`, calls `viewModel.preCheck`, shows messages through `showTextToast`, and gates the camera with `PermissionHelper.checkPermission`. None of these match what the surrounding code exposes any more. The generated binding for this layout now has `checkBox`, `codeEditText` and `phoneEditText`. Its inverse listeners write the check state to `getAgreementChecked()`, the `codeEditText` text to `getRealName()`, and the `phoneEditText` text to `getIdCardNumber()`. Sibling face fragments have moved to the new names in the same way.

I am only re-pointing references; the flow stays the same. The field names are confusing: `codeEditText` holds the real name and `phoneEditText` holds the ID number. Renaming the layout IDs would spread into the binding and other screens, so I keep the fragment in step with the binding rather than the other way round. The order of checks stays the same: name rule, then ID rule, then the agreement, then `fetchRecognitionUrl(view)`. The result handling also stays: a null result or a result code other than 0 shows the "预检查失败" toast, and otherwise the camera permission goes through `requestPermission` with `openCameraPage` as the continuation. The agreement check still unboxes `getValue()` directly, so a null there would throw; that needs a separate look.

I should confirm that `requestPermission` keeps the same behaviour: it runs the callback right away when permission is already granted, or later from the launcher. I should also confirm that `showToast` exists on the base fragment. Tests should pin that invalid inputs stop early, that an unchecked agreement shows the privacy toast, that a null or non-zero result shows the failure toast, and that result code 0 reaches the permission request.